The test helpers that check whether a user could tap a view are public members of the helper object, so other tests can call them directly. Then they skip the intended tap helper that checks reach first. The imports are also out of alphabetical order. Tests should go through the tap helper only, and the import list should be tidy.

Inside the companion-style helper block of StartApp, tappable decides whether a view is shown, has a non-zero size, and has its centre inside its global visible rect. assertTappable wraps that check in assertTrue with a message built from describe(view), isShown, the size, and the root view's size. Both are plain public funs. The documented way to tap is the helper described as "a user's tap on [view]", which requires reach. With tappable and assertTappable public, the helper's API is wider than it needs to be. I plan to make both private so the tap helper and its reach logic are the only entry point. I considered moving them out of the block instead, but that would change more than needed.

Before narrowing them, I need to search the rest of the project for callers outside this class. If any exist, they would stop compiling and would have to switch to the tap helper. I will also move the Rect import after ImageFormat so the imports sort correctly. Behaviour does not change, so compiling the tests and running them again is enough to check this.